The tree models use inconsistent event-firing method names. Callers use fireTreeNodesInserted, fireTreeNodesChanged, nodesInserted, nodesRemoved, nodesChanged, fireNodeChanged and fireStructureChanged. The aim is one consistent naming scheme across all node classes, so that notifying the model reads the same everywhere and is easy to find.

JSONArrayNode currently notifies its model through fireTreeNodesInserted after inserting a value, and through fireTreeNodesChanged after relabelling the shifted children "[i]". The protobuf nodes use yet other names for the same kinds of events. The cause is probably that the model classes grew separately. I am settling on fireNodesInserted, fireNodesChanged and fireNodesRemoved, plus fireTreeStructureChanged for structure events. For JSONArrayNode this means the insert and relabel calls switch to the new names. The arguments stay the same: the source, getChildren(), the index array and the nodes.

This is a rename only, so behaviour should not change. The model classes must expose the new names with the same signatures, and every remaining caller has to be updated. I still need to search the rest of the project for uses of the old names. A test should check that inserting into a JSON array still fires one insert event at the given position, followed by a change event for the relabelled later indices.